Banner setup across our screens passes bare numbers like 1, 6 and 7 for the indicator style and gravity. Nobody can tell from reading it what indicator appears or where. Please make these calls self-explanatory, with every banner looking and behaving exactly as it does now.

In GroupDetailFragment.initView the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The same pattern repeats in the group product fragment, the open-group activity, the two detail screens and the two home fragments, with gravity 6 on the home ones. The banner library has a BannerConfig class with named constants. From what I know of that library, CIRCLE_INDICATOR is 1, CENTER is 6 and RIGHT is 7. I should confirm that against the library version we actually use before relying on it. If it holds, the names make the intent readable and keep behaviour identical.

I prefer the library's constants over our own wrapper or local fields. Our own copies could drift from what the library expects. Each file needs the BannerConfig import. Keeping 7 as RIGHT and 6 as CENTER matters, because the home banners centre their indicator while the detail and group screens align it right. A test, or at least a visual check, should confirm that each banner still shows circle indicators in its current position.